Several names in the game's shared classes say little or mislead. GameCanvas.feature hands back the raw bytes of a pack entry. The sound scene's setup records where to resume. The score submission hangs off a scoreTable field, and the level and world members of GameCanvas2 carry loose names. That makes the stage-loading and game-over flows hard to follow. Call sites should read as what they do, and the renamed members should be used consistently by the game screen, the menu, the high-score screen and the player sprite. Behaviour must not change.

The game screen currently loads a stage by wrapping GameCanvas.feature(slot + ".dat") in a DataInputStream and then closing the pack. When pausing or when a key code of 256 or 512 arrives, it calls controller.sound.setup(...) with the objects to come back to, then switches to that scene. At game over, and after level 11, it calls controller.scoreTable.submit(score, ...), and at game over it opens the sound scene itself when submit returns false. The calls work. The trouble is the names: "feature" hides that the method reads a whole entry, "setup" hides that it stores resume state, and "owner" on the sound scene says nothing about it being the main list.

I'm renaming at the call sites to match the new member names: readEntry, setResumeState, stage.insertScore and sound.mainList. The other files move in step. MainMenu uses GameCanvas2.reset, level and WORLD_NAMES, HighScores uses WORLD_MUSIC[pack], and Player2 uses identity and kindCategory. Both also use the inherited controller instead of GameCanvas.controller. Renaming is better than adding wrappers with the new names, because wrappers would leave two names for one thing. Score submission probably now lives on stage, which also holds uploadMode. I still need to check that insertScore keeps submit's return-value meaning. The game screen relies on false meaning "caller switches scenes".

For edge cases, readEntry must still return the full byte array before closePack runs, since parsing happens after the archive is closed. setResumeState must accept null arguments as before. A test should load a stage and check that the waves parse. It should also check that both the pause path and the game-over path end on the sound scene with the resume targets each one sets, and that beating level 11 still routes through score entry to the story screen.